The two tests in SessionFlowTest that drive an activity start/stop through to the shared session timer each repeat the same setup. Each one looks up the SessionTimerComponent from the provider accounts' module registry and attaches a PopupTopicListener that records "start" and "background" into a list. Because the setup is copy-pasted, any change to how the timer is obtained or what the listener records has to be made twice, and the two copies can drift apart. I want the setup written once and shared by both tests, with no change to what either test checks.

Right now activityStartStopDrivesTheSessionTimer and returningWithinTheDelayKeepsTheSession open with an identical block. Each calls AutopilotTestSupport.providerAccounts(context).getModuleRegistry().getService(SessionTimerComponent.class). Each creates a CopyOnWriteArrayList. Each registers an anonymous PopupTopicListener whose onStart adds "start" and whose onEnterBackground adds "background". After that the tests diverge: they build activities with Robolectric, wait on the list with AutopilotTestSupport.await, and, in the second test, compare timer.getSessionId() across a return within the delay.

I'll pull the lookup and the listener registration into a private helper on the test class. It takes the list to write into and returns the timer. Each test keeps creating its own CopyOnWriteArrayList and passes it in. This keeps each test's observations visibly local and avoids shared mutable state across tests. A @Before that stores a field would also work. The explicit call is clearer, though, because both tests then read "give me the timer that reports into seen," and a later test that doesn't want the listener simply doesn't call it. The helper declares throws Exception, as the tests already do, so the lookup's checked exceptions propagate unchanged.

One point I want to keep in mind is that the timer is shared. Listeners from an earlier test probably stay attached, since nothing here removes them. That was already true with the inline code, and I'm not changing it in this cleanup. Each test still writes only into its own list, so stale listeners write into lists nobody reads. Nothing else in the file needs to change. The existing assertions are the check: both tests should pass exactly as before. The "start" and "background" strings they wait on must match what the helper records.